When a task list request fails, the screen is left stuck: the loading dialog stays up and the list keeps spinning with no sign of failure. Recreating the fragment's view can also crash on a second EventBus registration. Failures should end the loading state visibly, and view recreation should work.

In TaskFragment both request callbacks have empty `_onError` bodies. On failure, modelList stays as it was, which is fine. But nothing dismisses the load dialog, and `listHome` is never told that loading is over, so the user sees an endless spinner. For the first request I'll call `getLoadDialogAndDismiss()` and then `listHome.loadFail()`. For the second request I'll only call `listHome.loadFail()`, since that path probably never shows the dialog; that still needs a quick look. Other screens need the same treatment, and TopicFragment uses `refreshComplete()` rather than `loadFail()`.

`onCreateView` calls `EventBus.getDefault().register(this)` every time the view is built, but the matching unregister happens in `onDestroy`. When a fragment instance gets a new view, it registers twice, and EventBus throws. I'll guard the call with `isRegistered` instead of moving unregister into `onDestroyView`, because subscribers may still want events while the view is gone. Tests should cover two things: a failed request dismisses the dialog and marks the list as failed, and recreating the view does not throw.